In SetEventBody, the field that maps to the EVENT_ALARM_NUMB element is named eventAlarmType, and its getter and setter are named to match. The name says "type" but the value is an alarm number, which misleads readers and needs a comment to explain. Rename the field and its accessors so the name matches the element.

The nested class in SetEventBody holds alarmDesc, the EVENT_ALARM_NUMB value and notifType. The EVENT_ALARM_NUMB value is stored in a String field called eventAlarmType, with getEventAlarmType and setEventAlarmType. A Javadoc note warns that the name says type but the element is the alarm number. The real fix is a name that says what the field holds: eventAlarmNum, with getEventAlarmNum and setEventAlarmNum. The note can then shrink to the part that still matters, which is that the value goes out as text, not as a number. I am not touching the String type, because the comment says the server expects text.

The @Element name stays EVENT_ALARM_NUMB, so the serialized XML does not change. This is a pure rename, in step with other naming cleanups such as markNotificationAsRead. Any callers of the old getter and setter need updating, probably wherever a SetEventBody is built, and that still needs a look. A serialization test should confirm that EVENT_ALARM_NUMB is still written with the string value.